After the map init timeout fires, the Timer it ran on is never shut down, so its background thread stays alive for the life of the process. Each MapView init can leave one more idle thread behind. The timer should finish once it has fired. The loaded flag also needs to be read reliably from the timer's thread.

Right now the init path creates a new Timer and schedules GmtaskInitTimeout to run once after getMapInitTimeoutMs. When it fires on the Timer's own thread, it checks mbSentOnMapLoadedEvent and calls onNetworkError if no traffic reply has come in. Nothing ever cancels that Timer. A java.util.Timer thread that is not a daemon keeps waiting for more tasks, so every init leaks one. I am making the local final so the task can capture it, and having the task call oTimer.cancel() after its check. Calling cancel from inside a running task is allowed, and it lets the thread exit. Creating the Timer as a daemon would also stop it from blocking exit, but the thread would still sit idle, so cancelling fits better.

The flag is set on another thread, probably the UI or JavaScript bridge thread, and read on the timer thread. Making it volatile makes that write visible. A test should confirm that the timer thread is gone after the timeout, and that onNetworkError is reported only when no trafficDataRefreshed has arrived. Other places that cancel GmtaskInitTimeout early still need a look: cancelling only the task would leave the Timer alive.